When the device regains connectivity, tracks and other items that were saved offline are not sent. They stay waiting until something else triggers a sync. The app should react to the system's own network-change announcement, so that a signed-in user's offline track uploads on its own once the network comes back. Without this, users may think their recorded laps were lost.

Right now the application's onCreate builds an IntentFilter on a custom action string, "com.syrivan.skitudelibrary.Utils.NetworkChangeReceiver". It then registers mNetworkChangeReceiver through LocalBroadcastManager. A local broadcast manager only delivers intents that the app itself sends locally. The system never posts to it, so a real connectivity change from Android never reaches the receiver. Whatever pending-upload logic lives in NetworkChangeReceiver probably never runs at the moment it matters. The cause is the wrong channel and the wrong action, not the receiver itself.

I will filter on ConnectivityManager.CONNECTIVITY_ACTION and register with the Context's registerReceiver instead of the local manager. A manifest-declared receiver won't get this implicit broadcast on newer platforms, and runtime registration on the application object lives as long as the process does. I have to keep the pair symmetric, so onTerminate calls unregisterReceiver on the context as well. Otherwise the local manager's unregister call would silently do nothing for a receiver it never saw. The LocalBroadcastManager import goes away. I still need to check whether anything sends the old custom action locally. If something does, it no longer reaches this receiver.

The test should sign in, save a track offline, and send a CONNECTIVITY_ACTION intent. It should then assert that the track's synchro flag becomes 1 within a timeout.